The device-name conversion code in NameHelper depends on a second hex utility, Hex1Helper, alongside HexHelper. Both do the same job. Hex encoding and decoding should go through a single helper so the project stops carrying duplicate hex code. Existing device-name hex strings must keep converting to and from names exactly as they do now.

The name-to-hex method currently encodes `name.getBytes()` with `Hex1Helper.encodeHexStr` and decodes that back with `Hex1Helper.decodeHex`. It then re-encodes the bytes with `HexHelper.Bytes2HexString`, which is why the comment promises uppercase output. `name2Str` also decodes its argument through `Hex1Helper.decodeHex`. The encode/decode round trip in the first method is pointless, and the class mixes two helpers for the same job. I want everything here on HexHelper: `Bytes2HexString` for encoding and `HexString2Bytes` for decoding. Since the final string already comes from `Bytes2HexString`, the output should stay uppercase hex of the platform-default bytes. I'm keeping the existing shape rather than collapsing the round trip, to keep the change small.

The real risk is in `name2Str`. Its input probably comes from the device or from storage and may be lowercase. It may also have odd length or stray characters. I still need to check that `HexString2Bytes` handles case and bad input the same way `decodeHex` did. Other callers of Hex1Helper probably need the same switch before that class can go away. Tests should pin down three things: a name round-trips through both methods, the hex output is uppercase, and lowercase input to `name2Str` decodes correctly.